The quiz-set image arrays in the fragments are named with a typo, `topicIamge_quizSet`, while their sibling arrays use `topicImage_...`. The misspelling makes the code harder to search and read. The field should be spelled consistently across every fragment that has it.

In LetterNumberSeries_Fragment the quiz-set icon array is declared as `topicIamge_quizSet`. When `setTypeId` is 1, the loop reads it by the same index as `topicName_quizSet` and `topicDescription_quizSet` to build each `RowItem`. The other arrays in these fragments use the `topicImage_` prefix, as `topicImage_practiceSet` does elsewhere. So the only odd one out is this swapped-letter name. Anyone grepping for `topicImage` misses it.

This is a pure rename: the declaration and its single read inside the quiz-set loop. The same misspelling appears in the other fragments too: CodeDecode, OddWord, AnalogyNumber, AnalogyRelationship, TruthVerification, GroupRelationship, RankComparison, and the unnamed Calendar and Missing Word fragments. Each one gets the same two-spot rename. In AnalogyRelationship the array is a field declared further down the file, below the loop that reads it, so it needs the same care. No behaviour changes. The check is that everything still compiles and that no `topicIamge` reference remains anywhere, including in files I haven't opened yet.